Many Robolectric feed tests, including MarketIndexTableTest, copy the same two pieces of setup. Each starts the local feed server with the same ports, key file and password, and each runs its own ten-second loop that idles the main looper until a result shows up. If that loop runs out of time, the test moves on with a null result, so the failure is unclear. I want the start-up and the wait to live in one place, and a timeout to say plainly what never arrived.

Right now MarketIndexTableTest calls FeedServer.start with the temp folder, ports 80 and 443, feed.p12 from the feed.server.dir property, and "changeit". Its fetch helper queues a FeedManager job, then loops for up to 10000 ms, idling the main looper through Shadows and sleeping 50 ms, until result[0] is set. The same block appears in CompanyOverviewTest, MasterFeedLoadTest, SignInTest, NewsListFeedTest, SubscriptionPlanListTest and CompanyPageTest. When the loop expires it just returns null, and the assertion that follows fails without saying what the test was waiting for.

The test helpers already include TabScreens in com.et.market.fragments.portfolio, so I'll route everything through it. TabScreens.start(folder.getRoot()) will hold the server arguments. TabScreens.waitFor takes a description and a condition and is meant to pump the looper and fail with that description if it times out. I still need to confirm that TabScreens exposes both methods in that form. Here I'll pass "the indices feed" and a check that result[0] is not null. Once that is done, the Looper and Shadows imports go away. Any test should still pass unchanged, and a feed that never answers should produce a named timeout.